The panic alert screen starts a three-second countdown before it sends the alert. If the user cancels the countdown dialog, or leaves the screen while it is running, the countdown keeps going and the alert can still fire. Triggering the alert again also starts a second countdown alongside the first. Cancelling or leaving must stop the countdown reliably.

Today the method that shows the panic dialog builds pDialog, shows it, and assigns a new CountDownTimer(3000, 1000) to the timer field. onTick updates the content text, and onFinish dismisses the dialog and, presumably, sends the alert. The existing click handler only calls sDialog.dismissWithAnimation(). I need to check whether that handler, or some other path, cancels the timer. A cancel by back press or an outside touch does nothing to the timer either way, so the countdown runs to completion. Nothing stops the timer when the activity is destroyed, and calling the method twice overwrites the field while the old timer still ticks.

I'll attach an OnCancelListener to pDialog that cancels the timer. I'll cancel any existing timer before creating the new one, and I'll override onDestroy to cancel it before calling super. Null checks are needed because timer may never have been started. A test should confirm three things: cancelling the dialog during the countdown means onFinish never runs, destroying the activity mid-countdown means onFinish never runs, and triggering twice results in onFinish running only once.